Our view lookups are cluttered with explicit casts on every `findViewById` result, in fragments, activities and adapters alike. Since `findViewById` now returns a generic type inferred from the target, these casts are redundant noise and trigger IDE warnings. Clean them up across the codebase without changing behavior.

In ForgetPasswordFragment, each private getter (`getTitleRow`, `getBackTextView`, `getEmail`, `getPhone`, `getNextStep`) returns `mView.findViewById(...)` wrapped in a cast to its declared return type: LinearLayout, TextView, EditTextWithHint, Button. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the return type, so the cast adds nothing. It only adds noise and a redundant-cast warning. Dropping it leaves the runtime behavior identical: a type mismatch still fails with a ClassCastException at the call site, and a missing id still yields null.

This depends on `mView` being a View, or a type whose `findViewById` is generic, and on the compile SDK being new enough for that signature. I should confirm the build config. The same cleanup applies to RegisterFragment, RemindRegisterActivity, VehicleEditFragment, the adapters and ExternalLoginActivity, so the codebase stays consistent. No new tests are needed beyond compiling and checking that these screens still inflate and bind correctly.